In the download task of the remote frame adapter, the fields and local stream that deal with the "Show" JPEG image are named as if they were a fallback. That image is not a fallback. The task always downloads it next to the primary "Use" file as a preview image. The misleading names make the download flow hard to follow. A reader may think this second download only runs when the primary one fails. Please rename these members so they describe what they hold. Behaviour must stay exactly the same.

DownloadTask has public fields fallbackPath and fallbackUrl, and doInBackground has a local InputStream called fallbackStream. All three belong to the second download. That download turns selectedUrl into a "Show" JPEG URL by replacing "Use" with "Show" and the extension with ".jpg". It opens the URL, creates showDir if it is missing, and builds the output path from showDir plus the file name taken from the URL. It deletes any existing file at that path and copies the stream into it. The comment on the main block already calls a failure there "a failed preview download". So the code describes the file as a preview while the identifiers call it a fallback.

The mismatch causes real confusion because there is a second copy of this logic inside an outer catch. A comment there says only Errors and other non-Exception throwables reach it. In that branch the same URL-building and path-building code appears with its own local previewStream. Reading "fallback" in the main path suggests the JPEG stands in for the primary file. In fact the main path fetches it unconditionally. The catch branch is the only place that actually behaves like a fallback, and even there it fetches the same preview.

My plan is a pure rename. fallbackUrl becomes previewUrl, fallbackPath becomes previewPath, and the local fallbackStream becomes previewInput. The catch branch already has a local named previewStream, so reusing that name for the main-path local would be confusing. previewInput also reads naturally beside primaryStream and primaryOutput. I considered merging the two duplicated preview blocks into one helper. I am not doing that here. The catch branch has different control flow from the main path, and folding the two together goes beyond a naming fix. The string replacement also stays as it is: replace() still rewrites every occurrence of "Use" and of the extension in the URL, as the existing comment notes.

The fields are public, so the rename can break code outside this method. Anything that reads task.fallbackPath or task.fallbackUrl will stop compiling. The likely readers are onPostExecute in this class, other parts of the adapter, or callers that inspect the task after it finishes. I still need to search the project for those names and update every use. Reflection or string-based access would not show up as a compile error, so I should check for that too. It is unlikely for plain public fields. Comments and log messages in the method need no change: the log text stays "Error: " with the exception message.

Edge cases stay as they are, because nothing except names changes. On an Exception in the main preview block, the cleanup still closes fileOutputStream and the input stream if they are non-null, logs the message, and returns null. The later separate close of the input stream, with its own catch and log, also stays. If the stream could ever be null on that path the rename would not affect it. The try above returns on any Exception, so the stream is set by the time that close runs.

A test should pin down that behaviour is unchanged. For a selectedUrl containing "Use" and ".png", the task should fetch the matching "Show" ".jpg" URL and write it under showDir with the derived file name. previewUrl and previewPath should afterwards hold that URL and path. A failing preview download should still leave doInBackground returning null. In practice a successful compile after updating every reference, plus a run through the download screen, gives most of the confidence here.